The fallback branch of ServiceFactory's invoke builds the serializer for a list of ExploreResourceDto through an unclear helper call, Ka.d_2, with a 0 argument. It should return a plain, readable list serializer for ExploreResourceDto, so the fallback is clear and does not depend on that opaque helper.

ServiceFactory picks what invoke returns by index, and any index not listed falls to the else branch. Today that branch calls Ka.d_2 with ExploreResourceDto.serializer() and 0. The name is unclear, and so is the meaning of the 0. Callers probably expect a serializer for a list of ExploreResourceDto, but I should confirm that by checking how index-driven consumers use the result. kotlinx.serialization already provides ListSerializer, and wrapping ExploreResourceDto.serializer() in it states the intent directly. I prefer that to keeping the helper and explaining it with a comment.

The new imports also include okio.FileSystem and analytics.Analytics2, presumably for other branches in this file. I need to verify that they resolve, and then check whether Ka.d_2 has any remaining callers before I remove it. A test should invoke ServiceFactory with an index not listed, such as a large one, and assert that the descriptor is a list whose element is ExploreResourceDto's descriptor. Round-tripping a sample list through JSON would confirm the behaviour as well.